The theme helpers in SurfaceColorKt still resolve the current color scheme through the old app.ui4 classes, while the rest of the UI now reads it through the Material 3 ColorScheme and the t0 composition local. Point these helpers at the same types, so that container and border colors come from the one scheme everyone else uses.

Right now resolveContainerColor reads the composition local from app.ui4.i1_2.a, casts the result to app.ui4.g1_2, and returns its s slot. The border helper reads the same local and compares the scheme's n slot against BaseColors.background. If it matches, it returns 4285233031L, otherwise 4287931320L. The screens around it, such as the top bar actions, the offline banner, the question card and the AppTheme color definitions, are moving to t0.i1_2.a and androidx.compose.material3.ColorScheme. If this file keeps the old pair, it reads a local nothing provides any more, or it fails the cast.

The fix is narrow. I swap the imports to ColorScheme and t0.i1_2, and cast to the fully qualified ColorScheme in both helpers. The fields read (s and n), the comparison and both color constants stay exactly as they are. I would rather not add a wrapper accessor, because every other caller casts inline and I want to match them. A test should provide AppTheme.lightColors and darkColors, then check that the container color equals each scheme's s and that each border constant appears for the matching and non-matching n.